The backpack storage class opens a fresh SQLite connection and statement for every operation but closes them only when everything succeeds. If a query, an insert, an update or the content conversion throws, the error is printed and the connection stays open. Over a long-running server, these leaked handles can pile up and keep the database file busy, so later backpack operations may fail. Every connection and statement should be released whether the operation succeeds or fails. Return values and error reporting should stay as they are now.

Each public method in BackpackDatabase follows the same pattern. It calls DriverManager.getConnection(url), creates a Statement or PreparedStatement, does its work, and then calls statement.close() and connection.close() inside the try, after that work. The catch block only prints the stack trace and returns a fallback value. This holds for getData, the insert method, removeData, getAllBackpackData, clear and updateData. The table-creation code that runs after loading org.sqlite.JDBC does the same, except it has no catch and lets the exception propagate, so it leaks just the same.

The cause is that the cleanup is on the happy path only. Any exception between opening and closing skips both close calls. For example, executeQuery can fail, and convertStringToContent or convertContentToString can fail on bad data. Nothing else holds a reference to these objects, so they stay open until the garbage collector gets to them, if it ever does. With SQLite, an open connection that never finished its work probably keeps a lock on the database file. Later writes from the plugin could then fail, which would show up as data that never saves.

The obvious fix in this code would be to move the close calls into a finally block. That means declaring the connection and statement as null before the try, checking each one for null, and wrapping each close in its own try/catch so that a failing statement close does not skip the connection close. Doing that in seven places adds a lot of noise. Try-with-resources expresses the same thing directly. It declares the Connection and the Statement in the resource header, closes them in reverse order (statement first, then connection), and records any close failure as a suppressed exception instead of replacing the original one. So I'll convert each method to that form and delete the manual close calls.

A few details need care. Several methods return from inside the try, such as getData returning data and the insert and update methods returning true. With try-with-resources the resources are closed before the value reaches the caller, so the behaviour stays correct. The ResultSet objects in getData and getAllBackpackData are not declared as resources. JDBC closes a ResultSet when its Statement closes, so adding them to the header isn't needed. The catch blocks, the printed stack traces and the fallback return values stay exactly as they are. For the table-creation code there is no catch, so an exception still propagates to the caller, but now the resources are closed on the way out. The queries built with String.format are left unchanged; this work is only about lifecycle.

Alongside this, I'm guarding removeCraft in Main. If enabling the plugin fails before the recipe is registered, recipe is null, and disabling would hit a NullPointerException on recipe.getKey(). A null check that simply returns fixes it. That fits the same theme of making the failure path clean up without causing new errors.

For tests, the key property is that the connection and statement get closed on the exception path, not only on success. One approach uses a wrapped or mocked Connection and Statement that throw from executeQuery or executeUpdate, then verifies that close was called on both and that the method still returns its fallback value. Another approach is an integration-style check: cause a failure by storing content that does not convert, then confirm that a following insert, update and clear all work against the same database file. Lastly, a test should confirm that removeCraft does not throw when no recipe was ever set.